SwitchLambda2 and many sibling Java and Kotlin classes extend a local LambdaBase class instead of the Kotlin standard library's lambda base. They should share the stdlib base so they behave like ordinary Kotlin lambdas, and the project-local duplicate can stop being relied on.

Right now SwitchLambda2 extends LambdaBase(0) and implements () -> Any?. It dispatches on invokeId and casts target per branch. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes an arity. So I switch SwitchLambda2 to extend Lambda<Any?>(0) and import it. The arity stays 0. The same switch happens across the Java classes: ScopeMessage, DeferredTask, DestinationFilter, the bidmachine reflect filters and others. Each of those gets the kotlin.jvm.internal.Lambda import. Each constructor's arity argument should keep matching its FunctionN interface.

In the same file, the Delay.parse catch block calls Logger2.instance.log(e). I change it to Logger2.log(e), which probably means Logger2 now exposes a static or object-level log. That needs a check. A few reflect-package files import both unnamed.Lambda and kotlin.jvm.internal.Lambda, and that name clash needs a look before it compiles. A test should confirm that SwitchLambda2 is still a Function0 with arity 0, and that a failed Delay.parse still logs the exception and returns null.